MySQLManager.setup creates the plugin's tables through a statement that is closed by a long hand-written try/catch/finally block. The block records the first failure and attaches any close failure to it as suppressed. It is hard to read and easy to get wrong when someone edits it. The wanted outcome is clearer code with the same behaviour: the five CREATE TABLE IF NOT EXISTS statements run as today, the statement is always closed, and a failure while closing never hides the original error.

Right now setup() opens the connection, creates a Statement, and runs five executeUpdate calls for cs_companies, cs_staff, cs_jobReq, cs_contracts and cs_reviews. A catch (Throwable) block stores the failure in a local and rethrows it. The finally block then closes the statement only if it is non-null. If an error was recorded, it catches any exception from close() and adds it to the original with addSuppressed. Otherwise it lets close() throw. The comment in the code already says this is the expanded form of try-with-resources, so the plain fix is to write it as try-with-resources. I could instead keep the finally and just tidy it, but any hand-written version can drift from the language's rules. The null check is also redundant: if createStatement() throws, there is nothing to close, and try-with-resources handles that the same way.

Behaviour should stay the same. The SQL strings, the order they run in and the declared SQLException stay unchanged, and openConnection still runs before the statement is made. Other edits going in alongside this are only comment and parenthesis tidying in test descriptions and CommandController. A useful test uses a statement whose executeUpdate throws and whose close also throws. It should check that the executeUpdate error propagates, carries the close error as suppressed, and that close is called exactly once on success too.